Several screens hold a value in a local variable that is used exactly once on the next line, such as an adapter or a cached JSON string. This adds noise when reading the code. The code should be tidier, with behaviour left exactly as it is.

In IndexFragment's offline fallback, the cached "nurseIndexJson" preference is unpacked into cache_json and then passed straight to loadIndexData. In the ad section, an AdPagerAdapter is stored in a PagerAdapter local only to be handed to vp.setAdapter. Neither local is read again. The extra names add nothing, and the second one is the only reason the PagerAdapter import exists. The same single-use pattern shows up in other screens: the login name in NurseFragme, the saved avatar uri, the regex result in OrderSetActivity, and the NewOrderAdapter. I'll clean those up in the same pass.

Inlining each expression at its single use keeps evaluation order and arguments the same, so behaviour doesn't change. The empty-cache case still sends an empty string to loadIndexData. The len>0 guard still decides whether the adapter is replaced. Once the local goes, the PagerAdapter import is unused and should be dropped. I'll keep the existing comments, since they still describe the inlined calls. There is nothing new for a test to pin down. A build plus the existing screens behaving as before, offline fallback and ad pager included, is enough.